The drivers screen has no way to narrow the list by department. Managers want a row of department chips, including an "All departments" option, above the driver list. They also want to enter a driver's date of birth on the form and have it saved with the driver.

Right now DriversViewModel's refresh runs two calls in parallel inside coroutineScope, repo.list and carTypes.list. It writes drivers and car types into state and clears fromCache and cachedAt. Departments are never loaded, so the screen has nothing to build chips from. I'll add a third async call, common.departments(sid), next to the other two so the refresh stays concurrent, then await all three.

If the departments call comes back empty, I keep the previous state.departments through ds.ifEmpty. That way a bad response doesn't wipe out chips the user is already filtering with. The trade-off is that a genuinely emptied list won't clear until later. The screen shows the chip row only when departments is non-empty, so an empty result hides it only when no earlier departments were kept. The chip item classes need to become internal, with plain function-type signatures, so the list can invoke them. The form also gets a date-of-birth field. A test should check that choosing a chip narrows the list and that the entered date of birth is saved.